The color-select frame and several other classes look up drawables, layouts, ids, strings and styles through a project-specific holder, `AppResources`. Its nested groups (`IdRes`, `DrawableIds`, `IdRes2`, `LayoutIds`, and so on) have unclear names and sometimes mix resource kinds, such as drawables under "IdRes". That makes the code hard to read and easy to get wrong. Resource references should use the standard generated `R` class with the right kind for each resource (`R.drawable`, `R.layout`, `R.id`, `R.string`, `R.style`). Behavior must not change.

In this frame, every resource lookup goes through `AppResources.IdRes`. That covers the drip source bitmap `ic_drip_2`, the fixed `ic_drip_1` background that API 23+ layers under the tinted foreground, and the three color bar images that `barIndex` selects. Judging by their names and by how `BitmapLoader.decodeResource` and `setBackgroundResource` use them, all of these are drawables, so the "IdRes" grouping is misleading. Each one maps straight to `R.drawable.<same name>`. I keep the names the same so the resolved resources, and the switch with its fallback to `color_bar_1`, behave exactly as before.

I could keep `AppResources` and just rename its inner groups. But that keeps a second layer of indirection that Android already provides through `R`. Using `R` directly also lets lint and resource-type annotations check each reference. The import of `com.cyvabex.AppResources` gets replaced by `com.cyvabex.R`, and nothing else in the file's logic changes.

The same swap has to happen everywhere. That includes the sticker manager's delete icons, `ColorSelectRelativeLayout`'s bounds-only decode of `color_bar_1`, the web chrome client's launcher poster, and the theme preview activity's ButterKnife ids, layouts, string and styles. ButterKnife's `@BindView` needs compile-time constants, so `R.id` has to be final in that module, which is probably the case for an app module but still needs checking. The sticker manager also still uses `androidx.b.h`, whose name is unclear; I'm replacing it with `SparseArrayCompat` and its `containsKey` and `clear`. Once nothing references `AppResources`, it can go. A quick check should confirm that each frame decodes the same bitmap sizes and shows the same drip layering on API 23+ as before.